Asking ServiceFactory for the CDN URL converter interface (IUrlConverter) or the key-value store interface (IExStore) currently returns null. Code that depends on those services has no implementation to call. Both lookups should return a working implementation, just like the other registered services do.

ServiceFactory resolves interfaces through a chain of class-identity checks. Each check returns either a fresh instance or a singleton from getInst() or INSTANCE.getInst(). If nothing matches, it falls through to return null. Neither IUrlConverter nor IExStore has an entry, so callers asking for them get null. They probably crash or silently skip URL conversion and storage. I want to follow the existing pattern rather than add a different lookup scheme.

UrlConverterImpl exposes getInst(), so I register the singleton; a converter should be shared. ExStore has no accessor that I know of, so I construct it with new, as CourseImpl is. I still need to check whether ExStore keeps state that several instances would split, in which case a singleton would be better. I also need to confirm that the modules providing these classes are dependencies of the module containing this file, or it won't compile. A test should check that both lookups return non-null instances of the right types, and that the converter lookup returns the same instance on every call.